The address book misbehaves in three ways. If the user leaves it before the address list arrives, the late reply, success or failure, still tries to update a screen that no longer exists. A rejected request, such as an expired session, shows its message but then goes on reading a list that isn't there. A picked address returns without saying which screen asked for it. Each case should be handled cleanly.

The addressList callback in AddressBookFragment assumes the fragment is still attached. onSuccess goes straight to parsing and touching views, and onFailure calls getResources() and passes getView() to Globals.showSnackbar. If the user navigates away first, getView() is null and getResources() probably throws on a detached fragment. I'll return early from both callbacks when getView() is null, the same guard I'm adding to the other fragments' network callbacks. A second problem is that when info.getCode() is non-zero, the message is shown but execution falls through to casting info.getModel() to a list and building the adapter. On a rejected request that model probably isn't a usable list, so I'll return right after the snackbar.

For selection, the caller reads the result intent, and it is useful to know which screen opened the picker. I'll copy the "Parent" extra from the activity's incoming intent into the returned intent. If no Parent was passed, getStringExtra yields null, which is harmless. Tests should check that picking from checkout returns "CheckoutActivity" as Parent. They should also check that reloading the fragment after logout shows the session-expired message without crashing on the list.